The shared callback class `MultiplexHandler` still implements an opaquely named task-completion callback, `h7.c_2` with method `l`, that takes an `h7.h_2` task with accessors `f()`, `d()` and `c()`. That makes it hard to read and hard to use with the standard Play services task API. It should plug in directly as a Google tasks completion listener, with callers and tests invoking `onComplete` with a `Task`, and its behaviour should stay the same.

Today `MultiplexHandler` implements `h7.c_2<Any?>`, and its `l` method branches on `kind`. Kind 0 cancels the `ScheduledFuture` payload without interrupting a run already in progress. Any other kind treats the payload as a `zc.g_2` and forwards either the task's `d()` to `a` or its `c()` to `e`, depending on `f()`. The comment only restates the branching without explaining those letters, but they map to success, result and exception. I want the class to implement `com.google.android.gms.tasks.OnCompleteListener<Any?>` instead, so that `l` becomes `onComplete(task: Task<Any?>)` and reads `isSuccessful`, `result` and `exception`. Keeping an adapter around the old interface would leave the unclear names in place and add indirection. The mapping is one-to-one, so I prefer a direct switch. The branching, the cancel(false) call and the other interfaces (`vc.c_2`, `vc.d_2`, `gd.b_2`) stay untouched. I'll also update the comment to use the new names.

Callers that passed `h7.h_2` or called `l` need updating. The test in MultiplexHandlerTest moves to `onComplete(new Task<>(...))`, and other call sites probably need a look too. Reading `result` on a failed real Task would throw, but the code only reads it when `isSuccessful` is true. The tests should pin down three things: kind 0 cancels the future, a successful task delivers "done" to `a`, and a failed task with an IOException reaches `e` and produces the same reply list as before.